The popup-menu click listeners in the file explorer are hard to read and inconsistent with each other. Some name their fields this$0 and val$popupWindow or val$pw and are marked synthetic. Others use browser and browserActivity, though they hold a FileExplorerFragment. The zip listener also uses throwaway local names like strArr, strArr2, instance and instance2, and passes a bare 0 as the toast duration. I want every listener to use the same clear names for the fragment and popup and readable local names, with no change in behaviour. That way the listeners can be read and compared side by side.

ZipOptionClickListener holds a FileExplorerFragment in a field called this$0 and a PopupWindow in val$popupWindow, both commented as synthetic. In onClick it checks the fragment's file. If that file is a directory, it lists the children and builds a String array named strArr. If it is a plain file, it collects the selected entries into strArr2. Each branch takes a Calendar into instance or instance2 and starts a ZipTask whose name is "Zipped-" plus a yyyyMMddHHmmss stamp plus ".zip", run against currentDir. When the file is null, or when the file branch has nothing selected, it shows a toast with the literal 0 as the duration. Every path then dismisses the popup, reloads the listing, turns off isSelectable, clears cutCopyFlag and notifies the adapter.

Nothing here is broken. The trouble is naming. The synthetic markers and the dollar-sign names suggest compiler-generated members, but these are ordinary hand-written fields in a top-level class. The literal 0 hides the fact that it means Toast.LENGTH_SHORT. The sibling listeners each use their own convention. DeleteClickListener and PasteClickListener say browser and browserActivity. FileShortcutClickListener says this$0 and val$pw. UnzipOptionClickListener matches the zip listener. Someone comparing them, for instance to see why unzip leaves cutCopyFlag alone while zip clears it, has to translate names first.

I'll settle on fragment for the FileExplorerFragment and popupWindow for the PopupWindow, since those name what the fields actually hold. I'll rename the constructor parameters to match. In the zip listener, both branches get paths for the array and now for the Calendar. The two branches are separate blocks, so reusing the names is legal, and the file branch's loop index can become i as well. I'm deliberately not pulling the duplicated timestamp and ZipTask call into a helper. That would be a structural change, and I want this to be a rename only so it is easy to review. Replacing 0 with Toast.LENGTH_SHORT keeps the same behaviour, because LENGTH_SHORT is 0. I'll also change "browser" to "explorer" in the FileShortcutClickListener comment so the wording follows the new names.

The existing behaviour stays exactly as it is, including the quirks the comments already describe. A directory selection zips the children, and a null listFiles result quietly does nothing. The second-resolution stamp can produce the same name twice. The file branch zips the checked entries rather than the file itself. The trailing cleanup runs on every path. In DeleteClickListener the early returns with popupWindow.dismiss() must keep their place, and pendingTask = "delete" stays as it is. FileShortcutClickListener keeps its order, with the popup dismissed last.

The same rename goes through UnzipOptionClickListener, DeleteClickListener, FileShortcutClickListener and PasteClickListener, and probably other listeners of the same shape. The fields are package-visible finals, so I still need to search the package for any outside code that reads this$0, val$popupWindow, val$pw or browser directly. FileExplorerFragment constructs these listeners by position, so its call sites should not need to change, but I'll confirm that when it builds.

A test should fix the behaviour, not the names. For zipping, it should check that a directory selection starts a ZipTask with every child path. A file selection with checked entries should pass exactly those entry paths. A null file, or a file selection with nothing checked, should only show the short toast. In all cases the popup should be dismissed, isSelectable set to false and cutCopyFlag cleared. For unzip, the test should check that cutCopyFlag is left unchanged.